The heart store screen's code is cluttered and hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Several imports are there only to support those casts. The six store packs use cryptic local names like p, p1 and p5, and the purchase dialog's cancel button variable is misspelled. I want this screen tidied the same way as the slot machine, scratch card and loser screens, without changing behaviour. The packs, the ads, the dialog and the click handling should all work exactly as they do now. Consistent, readable code across these screens makes later changes less error-prone.

The store activity looks up its views in onCreate, in the adapter's getView, and in the purchase dialog, and each lookup is cast by hand. The banner call casts to RelativeLayout and ImageView. The shimmer ad call casts to ShimmerFrameLayout, FrameLayout, ImageView, CardView and RelativeLayout. The text, button and list fields are cast to TextView, Button and ListView, and the dialog lookups cast as well. With a compile SDK at API 26 or later, findViewById on an activity, a View and a Dialog is generic and returns whatever type the target needs. These casts are noise. They are also the only reason FrameLayout, RelativeLayout, CardView and ShimmerFrameLayout are imported here.

I plan to drop every one of those casts and let the assignment target or method parameter decide the type. The sibling screens are getting the same cleanup. I considered keeping the casts for explicitness, but that would leave this file inconsistent with the others. The one place that needs care is where findViewById is passed straight into SplashLaunchActivity.loadBanner and loadShimmerAd. There the type comes from the parameter types of those methods, so I still need to confirm neither method is overloaded in a way that makes inference ambiguous. If the build compiles, inference settled on the same types the casts used to force. Once the casts are gone, the four ad-related imports become unused and can go. ImageView, Button, ListView, TextView and RecyclerView stay because fields, locals or the adapter still name them.

The renames are small. p through p5 become pack1 through pack6. Their numbering now matches the drawable names pack_1 through pack_6. They are still added to packList in the same order, and each keeps its drawable, hearts and price values, so the list the adapter shows does not change. The local cancleButton becomes cancelButton. The layout id btnCancle stays as it is, because renaming it would mean editing the dialog layout and any other code that refers to it. That is outside a pure readability pass.

On edge cases: removing a cast does not add or remove any runtime check. If a layout ever held a view of a different type, the generic call would still fail with a ClassCastException at the point of use, just as the explicit cast does today. Null handling is unchanged. The dialog's message text, including its wording, stays as it is, since changing user-facing strings is not part of this. The item click handling and HeartPurchaseListener and HeartStoreDismissListener are wired the same way.

The same pattern shows up in the slot machine, scratch card and loser screens. There the casts are going, the unused Button import is dropped, and vaguely named locals such as sfl1, nativeSM and hardText get clearer names. Other screens that still cast their lookups probably deserve the same treatment for consistency. I will look at them rather than assume.

Nothing here needs new unit tests, because behaviour is meant to be identical. What should be verified is that the project compiles with the casts removed, with no ambiguous-inference errors at the ad-loading calls. After that, the store should still list the six packs in order with the right images, and tapping a pack should open the purchase dialog with working OK and cancel buttons. Banner and native ads should still load into their containers. A quick instrumented check that onCreate completes and the list adapter reports six items would pin down the ordering and count.